Opening the full version's store page is implemented three separate times: in the ad banner click, the "more games" button and the purchase confirmation. Each copy repeats the same package id and intent. These should share one implementation so the target can't drift between buttons.

Right now BannerClickAction, MoreGamesListener and PurchaseConfirmListener each build a market URI for com.peldezo.android.astrofrontier and start an ACTION_VIEW intent. BannerClickAction does it through AdManager.activity, MoreGamesListener through its own activity field, and PurchaseConfirmListener through owner.activity. Any change to the package id or to how the store is launched has to be made in three places. I'll add a static helper on PurchaseScreen that takes an Activity, since the purchase flow owns this action and the helper needs no screen state. Each listener then calls it with the activity it already holds. I'd rather not keep the string as a shared constant with each listener still building its own intent, because that keeps the duplicated launch code.

PurchaseScreen needs the Intent and Uri imports. The three listeners drop theirs, and BannerClickAction imports PurchaseScreen from screens2. PurchaseConfirmListener still removes the shared menu node after launching, and the order stays the same. Behaviour otherwise stays identical, including what happens when no app handles the market URI. A test should check that each button starts an ACTION_VIEW intent with the same market details URI.